SketchActivity carries some noisy expressions. One is a fully qualified reference to the image loader's entry point in the middle of the save-dialog code. Another is an assignment wrapped in parentheses when the thumbnail margins are set. They make the code harder to read and look suspicious. I want them written in the plain style used everywhere else, with no change in behaviour.

In SketchActivity, the save-dialog path calls app.image.loader.Loading.with(getApplicationContext()) by its full package name, even though every other type in the file comes in through imports. In the thumbnail loop, leftMargin is set from a parenthesized assignment to rightMargin. Both compile and run correctly. Java's assignment is right-associative, so the parentheses add nothing, and both margins already get (5 * screenWidth) / 720. The problem is only readability. The same cleanup is going through the other classes: redundant casts, needless qualifiers and extra parentheses are being stripped.

The fix is to import Loading alongside the other app.* imports and call it by its simple name. I would also drop the inner parentheses so the chained assignment reads plainly. Before I add the import, I should check that no other class named Loading is already visible in this file, or the simple name could resolve to the wrong type. Nothing else needs to change. The load chain still passes the saved File into dialogImage with the same LoadListener, and the margin arithmetic stays integer division. No new test is needed. Existing behaviour should hold: equal left and right thumbnail margins, and the dialog image loading from savedPath.